Several screens load avatars and photos through the `unnamed.ImageLoader` wrapper instead of calling Glide directly. These include the user-info editing activity's head photo and pending-check head photo, the friend list, the rank list, gift grids and photo albums. This indirection adds an extra layer to maintain. Image loading in these places should go straight through Glide. The caching, priority, error-image and offline behaviour that users see today should stay exactly the same.

In this activity, two methods load images into `ivHeadpho` and `ivCheckheadpho`. Each one calls `ImageLoader.with(SetUserInfoActivity2.this)` and chains Glide-style options: `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.HIGH)` and `error(R.drawable.head_default)`. The file already imports `Priority` and `DiskCacheStrategy` from Glide, so the wrapper seems to be only a thin entry point over a Glide request builder. I'll replace the entry call with `Glide.with(...)`, import `com.bumptech.glide.Glide`, and drop the `unnamed.ImageLoader` import. The chained calls stay byte-for-byte identical, so the request configuration doesn't change. I'm not rewriting the option chains or moving to a newer request API, because that would go beyond a straight swap.

There are edge cases. The check-head method still returns early when `NetworkUtil.isConnected()` is false or `isFinishing()` is true, so the old image stays in place. That guard stays as it is. I should confirm that `ImageLoader.with` really forwarded to Glide with no extra behaviour, such as a custom module, a lifecycle check or a default placeholder. If it did anything more, the results would differ. The same swap has to happen everywhere the wrapper is used: the dialog, the fragment, view holders, adapters and other activities, including their `asBitmap()` and `dontAnimate()` chains. Once nothing references `ImageLoader`, it can probably be deleted. A check should confirm that both head images still show `head_default` when loading fails, and that the project compiles with no remaining `ImageLoader` references.